The small helper class carries multi-line doc comments on one-line helpers such as assetNames, bitmap and readJson. They take more room than the code they describe. I'd like the class trimmed to the same compact style as the editor activity, with no change in behaviour.

Each of the three helpers has a three-line Javadoc block above a method of a few lines. assetNames lists an assets folder, bitmap decodes either an absolute path or an assets path, and readJson parses a draft file. Their names and bodies already say most of this. The one detail a reader can't get at a glance is bitmap's rule that a leading "/" means a file on disk and anything else is read from the assets. I'll keep that as a single line comment and drop the blocks on assetNames and readJson. I could rewrite all three as line comments, but for those two the comment would only repeat the method name.

This is purely cosmetic. The method signatures, try blocks and return paths stay exactly as they are, so no call site needs to change. The same tidy-up is happening in the editor activity, which collapses its field declarations and shortens its comments there. A quick compile and the existing behaviour checks are enough. There is no new logic that a test would need to pin down.